When an APOD video entry is open and the app is stopped and restarted (for example, backgrounded and brought back), the embedded YouTube player should come back working. It should hold the entry's video id again and have a state listener attached, with exactly one player fragment and not a leftover or a duplicate. Today only the first open is covered, so this can break without anyone noticing.

The ApodTest case for job 5 opens the first video entry and checks a few things. The single YouTubePlayerSupportFragmentX child should have cued the id taken from the URL, between "/embed/" and "?". The image and zoom views should be GONE. All of this is checked on a fresh open. The weak spot is probably the stop/restart path. If the details fragment re-initialises the player when it comes back, it could add a second player fragment. It could also reinitialise without setting the state listener again, or never cue the video again. The fix in the fragment's lifecycle handling still needs a look alongside this test.

I am extending the existing test instead of adding a new one, because it already finds the video index and the fragment. After tapRow, I drive the controller through pause, stop, restart and resume, then idle the main looper so posted work runs. The test keeps `.single()` on the player fragments, which pins down that exactly one exists. It asserts the cued id again and also asserts a non-null stateListener on the fake player, which needs the assertNotNull import. The visibility checks stay as they are after the restart.